The business meeting creation screen still imports a local `picker.PickerType` enum and a `json.JsonParser` wrapper. The rest of the app is moving to the picker library's own type and to Gson. This screen should use those directly as well, so it stays consistent with the other screens and keeps compiling as the old helpers go away.

Right now `CreateBusinessMeetingActivity` serializes `participatorBodies` with `new JsonParser().toJson(...)` before passing the result to `presenter.createMeeting`. Its time picker builder sets the wheel mode with `.o(PickerType.ALL)`. Sibling screens such as `BMTransSubscribeActivity`, `CreateEventActivity` and `AnyCallServiceActivity` are switching to `com.jzxiang.pickerview.data.Type` and `com.google.gson.Gson`. The `picker`/`json` wrappers are probably being retired, so this activity has to follow or it will stop compiling.

I'll swap the two imports and the two call sites: `Type.ALL` and `new Gson().toJson(...)`. The comment above the call says the groups go over as JSON text, and that stays true. Gson should produce the same JSON text for these bodies, but that needs a look at how the old wrapper serialized. One test can assert the participator JSON string passed to `createMeeting`. Another can check that the picker still shows all fields. Some other screens also rename the short builder calls such as `.o(...)` to the descriptive setters. I'm leaving this screen's builder chain as it is, so that still needs a check against the picker library's builder.